The scanner screen has a 相册 (album) entry, but it cannot yet be used to scan a QR code from a picture already on the phone. People who have a code saved as an image, such as a store invite, have no way to scan it from the album. Tapping 相册 should open the system picker. If the chosen picture holds a QR code, the scanner should return its text to the caller exactly as a camera scan does, then close. If it holds no code, show "识别失败" and stay on the scanner so the user can try again.

Today `CaptureActivity` inflates `activity_scanner`, starts the camera and decodes preview frames. A successful scan hands the text back under the `qr_scan_result` extra with `RESULT_OK`, and a failed scan shows a toast, cancels and finishes, as the existing test pins down. The `scanner_album_tv` view probably has no click listener, so the album feature is missing rather than broken. I need two things in the activity. In `onCreate`, a listener on `scanner_album_tv` starts `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under a request code such as `REQUEST_CODE_PICK_IMAGE`. Then `onActivityResult` reads the returned URI, loads the image and decodes it.

The decode code suggests reusing the camera path, but that path is built around NV21 preview frames and the capture handler's lifecycle. A picked picture is an ARGB bitmap. It is simpler to take its pixels into an RGB luminance source and run the zxing reader on it directly. On success it should produce the same result intent as a camera scan, with `RESULT_OK`, the text in `qr_scan_result`, and `finish()`, so callers cannot tell the two sources apart. On failure the behaviour differs from the camera-failure case on purpose. The activity toasts "识别失败" and does not finish, because a wrong picture is a normal user mistake and the camera is still there to use.

There are several edge cases. The user may back out of the picker, giving a result code other than OK or null data, and that should do nothing. The URI may not open or may not decode as a bitmap, and that should go down the same "识别失败" path rather than crash. Album photos can be large, so downsampling before reading pixels is probably worth it. If the decode moves off the main thread, the result must be posted back to it, and the test's main-looper idle would then need a second look.

The test should drive the real flow. It taps 相册, takes the next started activity for result, and asserts the action is `ACTION_PICK`. It answers with `RESULT_OK` and a `Uri.fromFile` to a picture, then idles the main looper. The pictures are made on the JVM with `BufferedImage` and `ImageIO` as PNG temp files. Each is white, with a `QRCodeWriter` code drawn in the middle when there is text, so one helper covers both cases.

One test runs the failing picture first and then a good one on the same activity. This pins that the toast reads "识别失败", that the activity is not finishing afterwards, and that it still accepts a second pick. The good pick must then give `RESULT_OK`, the exact invite URL in `qr_scan_result`, and `isFinishing()`. Whether Robolectric's `BitmapFactory` gives real pixels from the file depends on its graphics mode, and that probably needs checking in the test configuration.